The field that tracks which course patterns are hidden or shown is misspelled as "mPatterVisibleStatus" in both the replay and live map activities. This typo makes the code harder to search and read. Rename it to the correctly spelled name in both activities. The rename must not change behaviour: hidden patterns must stay hidden when the map style reloads.

Today MapboxReplayActivity keeps a HashMap<Int, Boolean> called mPatterVisibleStatus. onPatternShowStatusChanged writes the show flag for each pattern id into it, even when the style or its layers are not loaded yet. When the style loads, the code walks the map after prepareMapLayers. For every entry with show false, it sets the course line and milestone layers to Visibility.NONE. MapboxLiveActivity does the same with its own field of the same misspelled name, written with put. Nothing is broken functionally; the name is simply missing the "n" in "Pattern".

I'll rename the field to mPatternVisibleStatus at every use in both activities. That means the declaration, the write in onPatternShowStatusChanged and the forEach in the style-loaded callback. Fixing only one file would leave the two activities inconsistent for anyone reading them side by side. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search for the old spelling is still worth doing. No logic, types or initial values change. There is nothing new for a test to pin down beyond the existing case: a pattern hidden before a style reload should still be hidden after it. If a test like that exists, it should keep passing.